On a normal phone-sized screen, parts of the "do what you want" scout screens get cut off or sized wrong. On the main scout screen, the page dots under the category pager can take up too much height, so the last category rows fall below the visible area. On a category's app list, tapping an app row does not always land on the row's clickable area, because the inner area is shorter than the row. Every category row should stay on screen, and each app row should be tappable across its full height.

The current tests in ScoutTest work on RecyclerView rows through the `row` helper, which idles the main looper and reads the view holder. They never measure the activity against a real screen size, so a layout that pushes content off screen or leaves a row's tappable area shorter than the row itself passes without notice. The fixes themselves are probably in the layouts: the indicator under `viewPager` in MainActivity, and the row layout whose `llView` is the click target in AppListActivity. Those resource files still need a look.

To check this I need real geometry. In the test I lay out the decor view at exactly 1080 by 1920 and read window positions with `getLocationInWindow`, the same way the other screen tests are doing now. For MainActivity I check three things. The `indicator` height is under 100, the pager's bottom is at or above 1920, and the grid child at position 11 in `recyclerView1` ends at or above the pager's bottom. Position 11 is the last category, so all twelve fit. The grid's layout manager has to have laid that child out, so it must not be recycled away. I am assuming the category count here, and it needs checking.

For the app list, I start AppListActivity with the "name" and "image" extras for Books, which are what the activity probably reads. Then I assert that row 0's height equals the height of its `llView`. That pins the tap target to the full row. I still need to confirm that the Books category has at least one app under Robolectric.